Some comments in RecommendedDetailActivity point to methods that are not what the code calls: addImages, onCollected and ActionTracker.handlePermissionResult. The actual names appear to be showImages, onCollectSuccess and CommOperationUtil.onRequestPermissionsResult. A reader following these comments to see where the collect label is set, where permission results go, or why trackFirstView must come after initViews finds nothing. The comments should name the real methods.

Three comments name methods that probably no longer exist under those names. The first is in the collect branch of the click handler. It says that onPageSelected, addImages and onCollected set browse_collection_oparetion to "已收藏", and that a tap on that label opens the user's albums. The second is in the download branch, next to the request with code 100. It says the result is handed to ActionTracker.handlePermissionResult. The third is in the setup sequence and says trackFirstView must follow initViews because addImages uses the pager, its adapter and the header and footer views. I'll check the project for the current names. I expect the image-loading method to be showImages, the collect callback onCollectSuccess, and the permission forwarding to go through CommOperationUtil.onRequestPermissionsResult. CommOperationUtil is already used in this file for reportImage.

This is only a comment fix. The code, the call order and the request code stay the same. I'll replace addImages in both places, so the ordering note and the saved-state note point to the same method. I'll also confirm that onPageSelected is still correct as written. No test covers comments. A compile is enough.